When a ridden Tigrex is launched into a wall, the wall recovery window ends almost as soon as it opens. The rider barely gets a chance to act before the monster's wall animation is over. The window is meant to stay open for the whole wall clip, so a rider who slams the Tigrex into terrain has time to respond. Please make the recovery last for the wall clip's real length in game ticks, at whatever speed the clip plays, and add a regression test that covers it.

In the launch handling of TigrexRiding, when the launched Tigrex hits a wall, the code zeroes its motion and switches to Action.RIDE_WALL. It then stores the recovery window in the RIDE_WALL synced data as the ceiling of motionDuration(). The comment above that line says the window should last as long as the wall clip, rounded up to whole ticks. But motionDuration() is probably the clip length in seconds at normal playback speed, not in ticks. So the value stored is a tick or two, and the window runs out long before the clip does.

The conversion needs two factors: multiply by 20 to turn seconds into ticks, and divide by motionRate() because the clip may play faster or slower than normal. I take the ceiling after the division so a fractional tick still counts as a whole one. I also clamp the result to at least 1. A zero-length clip could otherwise come out as zero, and zero looks the same as "no recovery running", so the wall hit would give no window at all. The rate is probably never zero here, but that is worth a check.

For the test, I spawn a Tigrex, mount it, and surround it with a ring of stone 9 blocks out at every side. That way the launch hits a wall whichever way the Tigrex faces. I launch it forward and tick until recoveryWindow() turns nonzero, with a cap so the loop can't hang. Then I advance five more ticks and assert the window is still open. With the old seconds-sized value it would already have closed by then.